The periodic check job refreshes reminders, period data and pill alarms through class and method names that differ from what app launch, boot and the widget service call for the same work. It should run the same refresh sequence as those entry points, so every path keeps reminders and alarms consistent.

Right now the job's background thread does three things. It calls `schedule` on an `AlarmScheduler` from the analytics package, `refresh` on `NotificationHelper`, and `reschedule` on an `AlertScheduler` from the notification package, passing false to the last two. The launch screen and boot receiver instead use `NotificationUpdater.scheduleAll`, `NotificationHelper.updatePeriodCache` and the notification-package `AlarmScheduler.updatePillCache`. That is the sequence this job should match. Two classes share the simple name `AlarmScheduler` in different packages, so I have to move the import to the notification package rather than leave the analytics one in place.

I keep the order scheduleAll, then the period cache, then the pill cache, matching the boot receiver's order. The false flag stays, which lines up with the launch and connectivity paths. Boot, time and power broadcasts pass true. The rule that only job 0 schedules the next check stays as it is. A test should confirm that each job id triggers those three calls with false and that only job id 0 calls `scheduleNextCheck`.